The category repositories, VOD categories included, reach storage by calling the concrete database manager singleton directly. That ties them to one storage implementation and makes them hard to test or reuse. They should get category storage through a shared provider with a defined category-storage contract, consistently across the live, VOD and series repositories. Caching, loading and saving must behave exactly as before.

VodCategoryRepository touches storage in three places, each through DatabaseManager.getInstance(context).getDatabase().categoryDao(). The first is checkDatabaseForVodCategories, which calls hasCategories("vod") and returns false on any exception. The second is the database load, which calls getByType("vod") on a new thread and posts either onSuccess or onError to the main looper. The third is the save path, which sets each category's type to "vod" and its adult flag from ContentFilter, then calls insertAll. The problem is not these operations. It is that every one of them is hard-wired to the concrete manager class.

I'm swapping the entry point for a provider class that is reached through the same getInstance(context).getDatabase().categoryDao() chain. A category DAO interface declares insertAll, getByType and hasCategories among its methods. I could instead inject a DAO through the constructor, but that would change every caller of these repositories. Keeping the chain shape means only the import and the receiver change here. The same swap is needed in CategoryRepository, SeriesCategoryRepository and SeriesRepository, and in VodStreamRepository, which uses fully qualified names. Any remaining users of the old manager still need a look. The interface's getByType returns ArrayList<Category>, which still assigns to the List<Category> used here. A test should confirm three things: a storage failure still makes the check return false, loaded categories still reach onSuccess on the main thread, and saved rows carry type "vod" and the computed adult flag.